The recite screen misbehaves in two ways. When it opens, it fetches task data for levels other than the chosen one, instead of only that level's task. Also, two quick taps on the level button act twice instead of once, and the level popup can end up closed. The screen should fetch only the chosen level's task, and a double tap should leave the level chooser open.

Today the recite fragment seems to fire a task request for more than the chosen level when it opens. The existing recite test checks the labels and progress (the tag 高考, the title 高频词汇, 0/12), and also changes level and opens routes after login, yet a stray request for another level goes unnoticed. The level button iv_recite_pop probably toggles its popup on every click with no guard, so a second quick tap dismisses or re-creates the window. The fix belongs in the fragment's loading and click handling; I still need to look at where the task call is triggered before doing it. The cleanest outcome is one request for the chosen level and a click handler that ignores the second tap, rather than padding the tests with settle calls to hide the race.

For the tests, I will note the ApiServer request count before launching the fragment. Then every recorded request ending in "/task" must be exactly "GET study_word/200/task". That pins the fetch to the chosen level without making any claim about other endpoints. For the double tap, a new test clicks iv_recite_pop twice in a row without settling. It then asserts that the application's latest popup window is showing. An edge case to keep in mind is that this check relies on Robolectric tracking the latest PopupWindow, so the chooser must still be a PopupWindow. Related tests in other areas (closestool, HiFi, scan) change alongside this, but they do not constrain this file.